The saving insurance step 4 screen still checks the postal code with the old length-range validator, while other screens are moving to its replacement. This screen should use the same validator as the rest of the app. A postal code must still be exactly 5 characters.

Right now the step 4 activity imports app.core.LengthRangeValidator and builds it with a minimum and maximum of 5. The message comes from getResources().getString(2131104524, 5). This validator is added after the mandatory validator on postalCodeView. Other screens, such as the Paramatik withdraw entry's password check with bounds 6 and 8, are moving to the replacement class. This file has to follow so that all length checks go through one class. I could keep an alias or subclass of the old name, but that leaves two names for one rule. Swapping the import and the constructor call is simpler.

I keep the arguments and message exactly the same. I still need to check that the new constructor takes min, max and message in the same order, with inclusive bounds. Other places that use the old class need the same update. A test should check that a postal code of 4 or 6 characters fails and 5 passes, and that the error message includes 5.